The score screen has several small faults. Hands with more than five scoring entries can have entries cut off because the page count is wrong. The prompt arrow stops bobbing and flickers every frame after its first toggle. Flag 3 is set even when the player is ready. Pattern 17 is awarded one history entry too early. All four should behave as intended.

In the summary setup, pageCount is patternNum / 6 plus two extra pages, but the score pages hold five entries each. Six to ten entries still get their two content pages, but at patternNum 11 the formula falls a page short, so the last entries never appear. I will use (patternNum - 1) / 5 and keep the two extra increments, because drawScorePage treats pageCount as the settlement page and pageCount - 1 as the deduction page. The comment's example of 7 entries giving 3 pages still holds. Zero entries gives (-1)/5, which is 0 in Java, so there are still two pages. A test should check 5, 6, 10 and 11 entries.

In drawPrompt, blinkTicks is never reset. After it passes 10, blinkOn flips on every call, so the arrow jitters instead of bobbing. Resetting blinkTicks to 0 on each toggle gives a steady period. In the branch where scanPatterns succeeds, markFlag(3) is called once unconditionally and then again under !gameState.ready. The unconditional call defeats the ready check, so I will remove it. Whether a ready player should be flagged probably needs a look in the caller. Separately, patternCounts[17] is set at historySize >= 7, which is one short of the intended eight. Tests should check that the flag stays clear when ready and that pattern 17 appears at exactly eight history entries.